Test classes each reset shared static state by hand: the cache service's index-map table and the two playlist managers' playlists. This is done unevenly, some in setUp and some in tearDown, and some of it duplicates what the shared test host already clears. One test that forgets a reset leaks state into the next. The reset should happen in one place so every test starts clean.

Right now AudioCacheTest's setUp nulls AudioCacheService's static "cacheMaps" by reflection. PodcastTest's tearDown does the same and also clears Podcast27456_PlaylistManager's loaded playlist. TrackMenuTest and AudioScreenTest clear Audio222551_PlaylistManager's current playlist. PlaylistManagerTest clears both managers in setUp. ServiceHost.close() already nulls the LocalBroadcastManager instance and "cacheMaps". So the cache reset is duplicated, and the playlist resets are scattered across test classes. I'll move both playlist resets into close() after the existing reflection resets and update its javadoc. Then I'll drop the per-test copies and the ReflectionHelpers imports that are no longer used.

This only works if every test that touches these statics closes its host. AudioCacheTest's tearDown probably does, but I should check. The first test in a run starts with fresh statics anyway. A good check is running the affected classes in different orders and confirming each one still passes with nothing left over from the previous test.